Several Android callbacks build simple strings through an odd helper class, text.StringOutlines, instead of plain concatenation. That makes small messages like the hotspot failure code hard to read. The helper should be dropped, and those strings should be built inline with ordinary Java, with unchanged results.

In HotspotCallback, the failure path clears mainActivity.hotspotResult and then reports a map with "ok" and "active" set to false. The "err" value comes from StringOutlines.concatNumber("hotspot_failed_", reason). What the helper adds is unclear. The call site only needs the prefix joined to the numeric reason, so plain "hotspot_failed_" + reason says the same thing. The import can then go. Since the goal is to remove the dependency everywhere, GattCallback's newline-terminated payload and ClipboardHtmlSender's JSON builder get the same treatment. Both use ordinary concatenation or an explicit StringBuilder ending in toString(). Other users of the helper probably exist in files I still need to check before the class can be deleted.

The only subtle point is the int-to-string step. Java's + with an int gives the decimal form, for example "hotspot_failed_2", and I assume the helper did the same. A test should trigger onFailed with a known reason and assert that the exact "err" string and both false flags come back. Similar tests should check that the GATT bytes end in "\n" and that the clipboard JSON is unchanged.